When the hours-per-day field on the leave request form holds something that is not a number, such as a lone ".", submitting it should not crash or send a bad request. Instead the form should show a clear alert asking for the hours per day as a number, so the user can correct it.

The leave test already covers several refusals: missing dates, no leave code, and hours above the balance, which the site refuses while the form stays and the log marks it failed. Nothing covers hours that cannot be read as a number. A lone "." probably reaches a numeric parse in the submit path and either throws or gets sent on to the site. I want the form to catch this itself and raise a dialog saying "Please enter the hours per day as a number.", instead of relying on the site to refuse it.

The check belongs in the submit handler for the leave form, next to the other local validations, so it runs before anything goes out. In the test I fill the form with the 3/4/2024 to 3/6/2024 range and "Annual Leave", enter "." as the hours, press submitRequestLeaveButton, close the dialog and assert that it holds that message. Whether the case should also leave the punch logs untouched still needs a look.